Clamping is spread over several small helper classes named MathUtils, in packages such as util, math and ranges, each with its own method names. Resampling in TemplateBuilder uses one of them. The codebase should use the standard Kotlin range helpers for clamping everywhere, so there is one consistent, well-known implementation.

TemplateBuilder resamples a path along cumulative lengths in cum. For each output point it finds the segment, computes span as the difference of two cumulative values, and clamps the fraction (dist − cum[seg−1]) / span to 0..1 with util.MathUtils.clamp. A zero span, from a duplicate point, skips the division and uses t of 0. The only problem is the dependency. The same clamping idea lives in several MathUtils classes under different names: clamp, clampLong, coerceIn and atLeast. Callers across the swipe, keyboard and settings code are moving to kotlin.ranges.RangesKt, so this file follows.

I'll replace the import with kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same bounds of 0f and 1f. The span > 0f guard stays as it is, so the zero-span case is untouched. coerceIn throws if the minimum is greater than the maximum, but the fixed bounds 0 and 1 can't hit that. Still, I'll check whether the old helper handled NaN any differently. Whether util.MathUtils can then be deleted needs a project-wide search. A test should pin resampled points for a simple polyline, one with a duplicate point, and a distance at or past the end, and check that they don't change.